When a type-one habit widget is pinned from the edit screen while another widget of the same provider is already on the home screen, a routine update for that older widget can claim the pending habit selection. The older widget then shows the new habits and the freshly pinned one gets nothing. The chosen habits should go only to the newly pinned widget, and the older widget should be left as it was.

Today, pressing commit on the edit screen asks the launcher to pin a WeatherAppWidget3 and keeps the chosen habits pending until the provider receives ACTION_APPWIDGET_UPDATE. Probably the first update to arrive claims the pending data, whichever widget id it carries. With only one widget present, as in the current test, that works by accident: it calls getAppWidgetIds(...).single(), so a mix-up can never show. Once an earlier widget exists, its periodic update can arrive first and take the selection. The fix in the provider or pin flow has to tie the pending selection to the pinned widget, for example by checking whether an id was already known before the pin request, rather than handing it to any update that comes along.

The test should place a widget first, pin a new one, and send an update for the old id before the new one arrives. It should assert that the old widget's stored type stays at -1. It then picks the new id with single { it != old }, sends its update, and checks that the edit screen finishes and the habits appear as before.